The record list shows entries newest first, but asking the adapter for the item at a row returns an entry from the unreversed list. Except for the middle row, anything that looks up a row's item gets a different record than the one displayed. getItem should return exactly what each row shows.

In getView the adapter displays the list in reverse order. For n = dataJiluBeanList.size(), row k shows element n - k - 1. getItem(position), however, still returns dataJiluBeanList.get(position). So for n = 5, row 0 shows element 4 while getItem(0) hands back element 0. The two agree only at the middle index. Any caller that uses getItem, such as a click handler or parent.getItemAtPosition, probably acts on the wrong record. The comment in getView even points out this mismatch.

The other option is to reverse the list itself and drop the reversal in getView. That would change the order of a shared list that other code may rely on. It is simpler to apply the same n - position - 1 mapping inside getItem and update the comment to say the two now agree. getItemId and any other position-based methods still need a look to confirm they stay consistent. A test should fill the list with five distinct entries and check that getItem(0) returns the last entry, getItem(4) returns the first, and getItem(k) matches what getView binds for each row k.